Action constructors across the protocol code pass raw numeric command codes, such as (short) 33 for widget creation. These literals can't be read at a glance, are easy to mistype, and duplicate protocol knowledge in many places. Each action should refer to its command by a readable name.

CreateWidgetAction's two constructors call super(projectId, (short) 33) and set a body built with HardwareMessage.create from the project id, optional page and data stream ids, and the widget serialized by Gson. Nothing says 33 means "create widget". The same pattern repeats across actions: 7 for activate, 8 for deactivate, 20 for hardware, 42 for create device, 79 and 80 for reports. Mistyping any of them would send the wrong command and nothing would flag it. I'm replacing each literal with a named constant on the Action class in the protocol package, here Action.CREATE_WIDGET. That gives one source of truth instead of a per-class private constant.

The constants must be short-typed so the super calls still resolve, and each must equal the old literal exactly. Only the command code expression changes; body construction stays the same. A test should check that a CreateWidgetAction from either constructor still reports command 33, and do the same for the other converted actions.